The to-do editor reacts to the wrong events. Confirming "delete this to-do" is meant to report its outcome through the delete status, but the handler written for that outcome listens to the task-creation status, and the handler meant for saving listens to the delete status. So deleting and saving each get the other's loading, success and error feedback. The delete and save flows should each drive their own handler. The editor should also build cleanly again: speech-to-text setup for the title and description fields, and the status handling, both need fixing.

In the editor's setup, the trash button runs `viewModel.deleteExistingTodo(this)` after a confirmation dialog. Its comment says the result arrives through `taskCreationUiState`. The first observer, whose lambda names its value `taskCreationStatus`, is attached to `taskCreationUiState`. The next observer down is attached to `deleteTaskUiStatus`. By the comment and the intent, these are crossed: the first block handles deletion and the later block handles creation. The fix is to swap which LiveData each one observes and correct the comment to name `deleteTaskUiStatus`. I considered swapping the bodies instead, but swapping the two sources keeps each block next to related code and is less churn. The `taskCreationStatus` name in the first lambda is now misleading, so it probably deserves a rename as well.

Two build problems sit in the same area. The speech-to-text setup is written as an extension on `RightCompoundTouchableEditText`, but the helper `setupSTTForField` is now probably reached on the activity side and takes the field as an argument. I will call it with `findViewById(R.id.taskTitle)` and `findViewById(R.id.taskDescription)`, keeping the same `Constants.STT_TASK_TITLE` and `Constants.STT_TASK_DESCRIPTION` keys. The `when (it)` blocks over `UiState` in two later observers handle Loading, the success case and Error, but the compiler wants them exhaustive. I add an empty `else` branch so other states are simply ignored. The projects screen gets the same treatment elsewhere.

A test should pin down the wiring. Driving `deleteTaskUiStatus` through Loading, success and Error should produce the delete reactions: a progress dialog on Loading and the delete outcome on success. Driving `taskCreationUiState` should produce the save reactions, including `showSnack("error has occurred")` and `hideProgressDialog()` on Error. Neither stream should trigger the other's behaviour. A state outside the handled ones should change nothing.